Some dialog factory methods name their local instance after a different dialog. AboutAppDialog.newInstance calls its local pdfDetailDialog, and DialogBookmark uses deletePdfBookmarkDialog. That misleads anyone reading or searching the code. The locals should be named after the class they hold, with no change in behavior.

In AboutAppDialog.newInstance I build the dialog with the MyThemeDialogNoBg style and set its context field. Then I call initDataPdf and return the instance. The local holding it is named pdfDetailDialog, which suggests a PDF detail dialog. DialogBookmark has the same problem with deletePdfBookmarkDialog. The names are probably left over from copying another factory. Nothing is broken at runtime, but a reader or a search for "pdfDetailDialog" gets pointed at the wrong class.

I'm renaming the locals to aboutAppDialog and dialogBookmark and keeping every statement in the same order. That matters for AboutAppDialog because the comment says initDataPdf reads context, so it has to run after context is assigned. I'm leaving initDataPdf itself alone: it is a method name, and renaming it would be a wider change that callers might depend on. Since only local variables change, nothing outside these methods needs updating. There is no new behavior to test; a compile plus a quick check that both dialogs still open is enough.